The link edge panels and their shared storage helper pass lists of saved links, contacts, tools, apps and panel entries typed by short, meaningless class names such as hk2, em2 and is2. Nobody reading the edge views or tests can tell what these hold. The entry types should carry descriptive names everywhere they are used, with no change in behaviour or stored data.

In LinkEdgeViewLeft, the saved-links list lives in field B, and the background loader fills it. That loader's doInBackground builds an ArrayList<hk2>, and a() forwards the result to super.onPostExecute. The anonymous reload subclass then casts the Object result back to ArrayList<hk2> and hands it to the adapter C through O(). The element type says nothing about what it holds. The fc2 helper and LinkPagesTest show it is a link built from two strings, a title and a URL, with an index a. I'm renaming the type to LinkEntry. Adding aliases or wrapper classes on top would only double the names. The other entry types get the same treatment: ContactSlot, ToolEntry, AppEntry, PanelEntry.

Because this is a type rename, every reference has to move together. That covers the fc2 loaders and their jz1 type tokens, the vk2 and tk2 subclasses, ReloadTask2, the people and recent-apps views, and LinkPagesTest. Files I haven't touched still need a look for leftover hk2 uses. One risk is stored data: fc2 deserializes saved JSON through d() with the generic type, so the field names inside the class must stay as they are. The existing LinkPagesTest, moved onto LinkEntry, should still show the same eighteen indexed links on each page.